Analytics event calls across the app use the unclear single-letter `MobclickAgent.a(...)` method, for example in `DownloadActivity`'s click handlers. That name hides what the call does and makes tracking code hard to read or search. Every place should call the descriptive `MobclickAgent.onEvent(...)` API. The event IDs, contexts and any extra maps must stay exactly as they are, so the tracked data does not change.

In `DownloadActivity`, `onItemClick` logs "syxs_2_63" or "syls_2_126" depending on `UserIdentityHelper.isStudent()`. `onItemDelete` logs "sy_1_65". The `tv_scan_audio` click logs "syxs_2_64" or "syls_2_127". All of these go through `MobclickAgent.a(context, id)`. The meaning of `a` is unclear from its name, while `onEvent` states the intent. This is a rename at the call sites only, with the same arguments and the same control flow. I am not adding a wrapper helper, because the other call sites pass varied first arguments (activities, `getActivity()`, `className`) and some pass a third map argument, as in `StabilityReporter`. A direct rename keeps every one of them uniform.

The same swap is needed in the other activities, fragments, the dialog and the stability reporter, including the three-argument overload. I should also grep for any remaining `MobclickAgent.a(` uses. I still need to check that `onEvent` exists with both the two- and three-argument signatures on the SDK the build uses. A compile of the whole project is the main check. A test, if any, should confirm each handler still fires the same event ID for student and teacher users.